Several section comments in the database helper class still open with "Issue 10:" through "Issue 15:" tracker-style labels. The covered sections are login/Home/notifications, synchronisation, eligible couples and pregnant women, children, work plans and due lists, and RCH registers and dashboards. Each label sits right under a "// ---- ... ----" section heading. The numbers mean nothing to someone reading the source and add noise. The section comments should just describe what the section covers, so the file reads on its own. No behaviour should change.

The helper class is split into sections by "// ---- Title ----" banner comments. Under six of them, the first line of the descriptive comment begins with an "Issue N:" tag, numbered 10 through 15. The banners are Login, Home, Registration, notifications, the upload queue's bookkeeping; Synchronisation; Eligible couples and pregnant women; Children; Work plans, due lists, logistics, high risk; and RCH registers and dashboards. The tags point at some numbering that the code does not explain. Given the banner directly above, they tell a reader nothing.

The simplest fix is to drop the "Issue N: " prefix and keep the rest of each comment word for word. I considered two alternatives. One is to also capitalise the first word, which is now lower case ("login", "synchronisation", "eligible", "children", "the"). The other is to merge the description into the banner. Either would touch more text than needed. The lower-case start reads acceptably as a continuation of the banner heading, so I leave the wording alone. Rewording the sentences would also risk changing what they say about pend_web, sync_record, the sent '0'/'1' convention, the child RCH ID of "0", and the "yyyy-MM-dd" due-date format. Those details are worth keeping exactly as they are.

A few edge cases need watching. Only the prefix goes; multi-line comments keep their wrapping and their continuation lines untouched. In the work-plan section, the following paragraph about due dates stays as is. Since nothing changes except comment text, I make no other edits in this file or elsewhere. I should still search the project for any other "Issue N:" remnants in comments so the cleanup is consistent, and fix any I find in the same style.

No test can meaningfully pin this down, because the behaviour is identical. What matters is that the class still compiles and existing tests still pass. A quick grep for "Issue " in the file afterwards should confirm that no tagged comment remains.